When someone in a room tries to send more of a gift from their bag than the bag holds, the send goes nowhere. The server refuses it, but the room shows nothing, and the user can't tell whether it worked. They should see a clear refusal ("Your bag holds fewer of this gift"), and no diamonds or bag items should change.

Separately, the lucky-number tiles in chat should show a distinct picture for each digit 0 to 9. A number drawn with identical tiles can't be read.

In GiftsViewModel, sendDecorations posts Success when the call works. If the call fails, it retries once. If the retry also fails, nothing is posted, as the existing comment says ("a second failure is ignored"). The LiveData that canSendDecorations handed over stays at Loading, so an observer never learns the send was refused. When a bag holds fewer of a gift than requested, the server rejects both attempts and the room stays silent. The fix is to post ApiResult.Error on the second failure, matching the pre-check path. The file header and the inline comment need updating to say the final result is Success or Error. I could post Error right after the first failure and drop the retry, but that changes behaviour for transient faults. Keeping the retry and reporting only the final failure is the smaller change. The room then needs to turn that error into the message text, which I still need to check in the observer.

The bag-send test in RoomLifeJobsTest should pin this down end to end. After the existing send leaves flag 5 at quantity 2 and diamonds at 9990, I open the count picker through tv_gifts_count and choose tv_10. The picker is a popup window, so I reach its content through Robolectric's shadowOf(application).latestPopupWindow. I wait for tv_send to be enabled, probably because changing the count re-evaluates it, and then press it. The room's message view should read "Your bag holds fewer of this gift". Diamonds should still be 9990 and the bag should still hold 2, so nothing was bought or taken. Afterwards I set the count back to tv_1 so the returnable and lucky-box steps that follow run as before. A small local count helper keeps the two picker taps readable.

For the lucky number, the test already checks the digit ranges in the socket payload. It should also check that the number_0 through number_9 drawables are ten different pictures. Comparing resource ids proves nothing, so I compare pixel contents. Each drawable is loaded as a BitmapDrawable, its pixels are read into a list, and the set of lists must have size 10. Robolectric's legacy graphics mode doesn't give real pixel data, so this test needs @GraphicsMode(NATIVE). That requires the GraphicsMode and BitmapDrawable imports.

The contributors test gives Bob's decoration and then immediately taps tv_room_cub. That races the gift landing in the room. Waiting until tv_room_cub reads "5000" before opening RoomContributersBottomSheet makes the sheet's "5.0k" check deterministic.

Other suites are being tightened alongside this. The home banner test now expects the server's welcome URL, and the admin effects test first has a guest take a chair and waits for the level frame to show. Those live in their own files. Here the job is making the refusal visible, checking that the digit tiles are distinct, and removing the contributors race.